The goods tab fragment is handed out as one shared static instance, so every newInstance call resets its arguments and overwrites its tab tag. Two parents, or a parent rebuilt after config changes, end up sharing one fragment with the wrong tab. Each caller should get its own goods fragment carrying its own tab tag.

Right now AllGoodeFragment.newInstance keeps a static allGoodeFragment. It creates it once, then on every call replaces its arguments with an empty Bundle and overwrites showPlace. So the last caller's tab tag wins for everyone. Calling setArguments on a fragment whose state is already saved also throws. I'll drop the static and build a new fragment on each call, keeping the Bundle and showPlace assignment as they are. Keeping the singleton and just guarding setArguments would still share showPlace, so that doesn't solve it.

Once instances stop being shared, the callers must stop relying on sharing. AllFragment's pull-to-refresh currently calls newInstance to reach the goods fragment. With new instances, that would refresh a detached fragment, so it needs to call f1 directly. A repeat tab response should keep the existing f1 and f2 instead of making new ones. The children probably belong in getChildFragmentManager. AllActiveFragment has the same singleton and needs the same fix.

A test should check two things. Two newInstance calls should return distinct fragments, each keeping its own showPlace. A refresh should reach the attached f1.